On the Mine tab, tapping the VIP entry does nothing, so users cannot reach the membership page from their profile. Tapping it should open the VIP page the same way other pages in the app open, so users can view and buy membership.

Right now MineFragment sets page, viewModel and lifecycleOwner on its binding and then handles the ad container, which is hidden when AdOptionUtil.isAdOpen() is false. Nothing listens on the tv_vip view in the layout, so a tap falls through. VipFragment is a fragment rather than an activity. The other tabs open their fragment pages through IntentStarter.startActivity, which probably hosts the fragment in FragmentContainerActivity, and the Home and Discount search fields are being wired the same way.

I'll set the click listener right after the binding setup, before the ad branch, so it works whether ads are on or off. To match the sibling fragments I'll look tv_vip up through root.findViewById instead of a generated binding field. That means importing R, VipFragment and IntentStarter. A test in the AppTest style should click tv_vip and check that the started intent resolves to a container hosting a VipFragment.